The local font list screen is confusing to maintain. The handler that receives the font collector's messages has a name that suggests sorting, although all it does is reload the list when the collector reports new results. The remote ad flag is stored in a variable whose name suggests something "is loaded". An unneeded unchecked-warning suppression hides real warnings. The menu screen also casts the activity to the main activity where no cast is needed. Please tidy these names and leftovers so the code says what it does. The app's behaviour must not change.

In onCreate the collector is given refreshHandler with message what 1, so it reports to that handler. The field's type is SortHandler. When it receives what 1, it passes the message to handleSortMessage. By the class comment, that method calls reloadFonts only for arg1 values 2 and 4 and ignores the rest. Nothing here sorts; sorting is done by applySortFromPrefs and the collector. So the class and method names describe the wrong job, while the field name refreshHandler already fits. I will rename the class and its private method to match the field, and update the onCreate comment that names the class. I prefer this to adding a comment that explains the old name. The class is package-private, so I still need to check that nothing else in the package refers to it by name.

In onCreateView, the boolean from RemoteConfig.getBoolean("ad_banner_locale_list", false) is called isLoaded. It actually decides whether the local-list banner is shown: ad mode 2 when true, 0 otherwise. I will give it a name that says that. The flag key, the default and the 2/0 mapping stay exactly as they are.

reloadFonts carries @SuppressWarnings("unchecked"). Its body assigns fontLoader.getEntries() to an ArrayList<LocalFontEntry> and passes it to setFonts. That is probably fully typed, so the annotation does nothing except hide any future warning. I will remove it and confirm the build raises no unchecked warning there.

In the menu fragment, every overridePendingTransition call and the finish call cast the activity to MainActivity. These are plain Activity methods, so the casts add nothing. I will call them on the FragmentActivity directly and drop the comment claiming the casts depend on the check. The instanceof MainActivity guard stays, because it still controls whether any menu action runs.

None of this should change behaviour. A test should confirm that a what-1 message with arg1 2 reloads the adapter, that an unrelated arg1 does not, and that the ad mode follows the remote flag.